The home-screen list callbacks, game list among them, are built on an HTTP layer that is inconsistent across the codebase. Some import Callback and HttpRequest from one package. Others take them from another package, or from a bare httpclient package. They also call JSON and result-code helpers under several different names. The app is moving to a single OkHttp-based client with one response-callback type and one set of utility names. The game list callback must compile against that unified layer and behave exactly as it does today.

GameListCallback extends a Callback<String> from the net.http package. Its onStart, onFailure, onSuccess and onProgress overrides take an HttpRequest from a bare httpclient package. The sibling callbacks disagree with it: ProductListCallback uses network.http, and HomeDataCallback uses net.http for both types. JSON parsing is split across toMap, parseToMap and a separate JsonUtils class. Result codes are checked with ResultCodeUtil. The project is consolidating onto one callback base over okhttp3.Request with single helper names. This class has to follow, or it stops compiling once the old types go away.

The work is mostly mechanical. I extend ResponseCallback<String> and change every override to take okhttp3.Request. I swap JsonUtil.toMap for JsonUtil.parseMap and ResultCodeUtil.isSuccess for ResultMessages.isSuccess. I leave the logic alone on purpose. The isAdded() guards stay. The identity check page.request == request stays as it is, so a superseded response is still dropped. Loading is still cleared on failure while attached, and the page only advances on a success code. The identity check relies on the fragment holding the very Request object the new client hands back to the callback. So the fragment's request field has to become an okhttp3.Request, and whatever sends the request must pass that same instance through. I need to check that in the fragment and in the client wrapper. If the client wrapped or rebuilt the request, every success response would be silently ignored.

A test should pin down four things. A success response from the current request clears loading and advances the page. A stale request's success response is ignored and leaves loading set. Failure while attached resets loading. Nothing touches views after the fragment detaches. The same checks apply to the video, product and home data callbacks, which are changing the same way.